The shroom grass particle test is weak. It spawns particles with an unseeded Random and only checks that each one lands within 0.2 of the centre point. A wrong offset can still pass. The test should pin each particle's exact position as a function of the Random passed into the animate-tick method. That way a regression in the jitter formula gets caught.

Right now the test calls m_7100_ on the shroom grass default state with a fresh unseeded Random at (10, 64, -20). It checks that exactly two particles are added and that each is a ShroomParticle. It then asserts that x, y and z sit within 0.2 of 10.5, 65.2 and -19.5. That tolerance equals half the jitter span, so the test never looks at the formula itself. It would not notice if the jitter came from a different source or shifted within the band.

I'll pass new Random(5) into the block and replay a second Random(5) in the test. For each particle, in spawn order, I compute three expected values from three nextFloat calls, each centred by subtracting 0.5 and scaled by 0.4. I compare all three with assertArrayEquals at 1e-6. This relies on the block drawing only from the supplied Random, three floats per particle, in x, y, z order. If it uses another random source or draws extra values, the test will fail. That is intended, and I'll note the contract in a comment.